The pager accessibility handler in EventHandler still takes its coroutine scope and its semantics property table as unclear short-named types, `gp` and `yc0[]`. Readers cannot tell what the pager scroll actions run on or what the properties array holds. The handler's constructor and its semantics-registration branch should state their real types: the standard Kotlin coroutine scope and Kotlin property references. Nothing about which page actions get registered should change.

Today the default branch of the dispatch casts its second argument to `gp` and takes `SemanticsPropertiesKt.a` as a `yc0[]`. It then registers either pageUp/pageDown with codes 0 and 1 or pageLeft/pageRight with codes 2 and 3, depending on `flag`. The constructor also takes a `gp` scope. From how it is used, `gp` is a coroutine scope handed to `PageScrollAction`, and `yc0` is the element type of the semantics property delegates array. Those names explain nothing. I want `kotlinx.coroutines.CoroutineScope` and `kotlin.reflect.KProperty` in their place, with the two imports added.

I am changing types only. Control flow, the action codes and the keys passed to `receiver.b` all stay as they are. The risk lies outside this file. `PageScrollAction`'s constructor probably also declares its scope parameter as `gp`, so it needs the same retyping or the call stops compiling. `SemanticsPropertiesKt.a` has to be declared as `KProperty[]` for the assignment to type-check. Any call site that constructs `EventHandler` must pass a value typed as `CoroutineScope`. I still need to check that `gp` and `yc0` really are those types and not wrappers with extra behaviour. If `gp` adds members that `PageScrollAction` relies on, this swap breaks it.

The `properties` local is unused after assignment, so its type only matters for compilation. A test should confirm that with `flag` true the receiver gets pageUp and pageDown, and with `flag` false it gets pageLeft and pageRight. It should also check that each action carries the expected code and the same target and scope that were passed to the constructor.